Radial hatching misjudges whether a line end lies on the axis circle. Any end whose gap has a negative Y component, however large, counts as on the circle, so the constant-distance path runs where it should not. Only near-zero gaps either way should count. The spacing example comment should also be clarified.

In `RadialHatch`, after computing `end` from `start` and `normal`, the code takes `delta = end.minus(new Point32(v1))` and treats the point as on the axis circle when `delta.getY() < r * 1e-4`. That is a signed comparison. Every negative Y gap passes, even one far larger than the tolerance, and only positive gaps are held to the limit. The comment above it already states the intent as "a gap under r * 1e-4", meaning a magnitude, so the fix is to compare `Math.abs(delta.getY())` against the same threshold. The constant `distance` branch, including the clockwise negation, stays as it is. A test should cover a negative gap well beyond `r * 1e-4` that must now be rejected, and small gaps of either sign that must still be accepted. Gaps exactly at the threshold are excluded, since the comparison is strict.

I am also rewording the spacing example near `Arc.segmentAngle`. The new wording says that 16 segments per turn give `l = π/8`. I should check what `segmentAngle` returns, an angle or a count per turn, so that the example matches `l = 2π / angle`. This is comment-only and changes no behaviour.